The element picker keeps each tile's grid position in two static arrays named xFactors and yFactors. The names suggest scale multipliers. In fact the arrays hold 1-based column and row numbers, and some rows are fractional, such as the half-row gap before the lanthanide and actinide rows. Anyone reading the layout code has to work out what a "factor" means before the position arithmetic makes sense. Please rename these fields so they say what they hold, and update the one other class that reads them. Tile placement, table size and initial scrolling should stay exactly as they are.

Today ElementPanel fills xFactors and yFactors in a static initializer, one entry per PeriodicTable symbol, with slot 0 left unused. Most elements get their group as the x value and their period as the y value. Group 3 of periods 6 and 7 is the exception: those elements get column 3 plus a running count within their series, and row period + 2.5. The constructor then uses the arrays in three ways. It takes their maximum to size the layout, it takes the length of xFactors as the button count, and it uses xFactors[start] to compute the scroll centre. ButtonLayout.onLayout reads both arrays to place each button at (value − 1) × cell size + margin.

The problem is only with the names. "Factor" reads as a multiplier applied to something, but these values are grid coordinates. ButtonLayout's comment already has to explain that "the factors are 1-based grid cells". I plan to rename them tileColumns and tileRows. The new names say the values are column and row indices of tiles, and they fit the local variables columns and rows that the constructor already derives from them. I also thought about adding a small position type or a single 2D array, but that would change how ButtonLayout indexes by slot. It would also cost more than a plain rename, and the goal is clarity with no change in behaviour.

Both fields are package-private statics, so every user needs a look. ButtonLayout.onLayout must switch to ElementPanel.tileColumns and tileRows. I will reword its comment to talk about tile columns and rows instead of factors, and keep the worked example: column 3, width 40 and margin 4 give x 84. I should search the project for any other reference to xFactors or yFactors before calling this done. The values, the loop bounds, the arithmetic and the fractional rows 8.5 and 9.5 all stay as they are, and slot 0 is still skipped in both classes.

Since behaviour must not change, a test should check the computed positions. H should be at column 1, row 1. La should be at column 3, row 8.5, and Lu at column 17, row 8.5. The period 7 series should be on row 9.5. The maxima of the arrays should still produce the same layout width and height. Checking ButtonLayout's pixel placement for one known element against the (value − 1) × size + margin formula would confirm that the rename left the placement intact.